Several test classes each carry their own private helper for finding the visible TextView that shows a given text under a view. The copies can drift apart and make the tests harder to keep consistent. The tests should share one lookup from the common test utilities.

TestUtil already holds shared helpers such as settle, waitFor and a private collect that gathers visible texts by skipping non-visible views. Meanwhile MyMusicTest and DownloadTest call a local find(view, text) for the same kind of search, and probably define their own copies of it. I'll put a public findText in TestUtil that follows collect's visibility rule: skip anything not VISIBLE, match a TextView whose text equals the string exactly, and otherwise recurse depth-first through ViewGroup children. It returns the first match or null. Because a hidden parent cuts off its whole subtree, matches in gone or invisible rows are not returned.

Every call site then switches to TestUtil.findText. That includes the DataBindingUtil.findBinding lookups, the waitFor conditions and the shows helper in DownloadTest. The local find methods should go once nothing uses them. Tests should pin down three things: an exact match is returned, a hidden subtree is skipped, and null comes back when nothing matches.